In the tutorial course list, the discount price text gets struck through, but in doing so it loses the other paint flags already set on that text view. Keep the strike-through and preserve whatever styling flags the view already has.

Right now `showPriceTagStatus` toggles `priceTagTv` between VISIBLE and GONE based on `isShow`. It then sets `disCountTv.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. Plain assignment replaces the whole flag set, so any flags the view already carries are dropped. The comment above it says so openly. The strike-through is meant to apply no matter what `isShow` is, so I'm not tying it to that condition.

The fix is to OR the strike flag into the current `paintFlags` instead of assigning it. OR is idempotent, which matters because adapter views get recycled and this method probably runs many times on the same view. Repeated binds won't stack anything or flip the strike off. The comment needs rewording to match.

A test should bind the view with a pre-set flag, such as anti-alias or underline. It should check that the flag survives and that the strike-through is present after binding, both when `isShow` is true and when it is false.